The spell-cast tests do not check two movement effects. A mob with the Snotted effect should jump noticeably lower than one without it. A mob standing on molten gel that it laid itself should slide further than the same push would carry it on bare ground. Nothing currently fails if either effect stops reaching real mob movement, so a regression would go unnoticed. I want coverage that drives ordinary mobs through a real jump and a real shove on real ground, and compares each against an untouched twin.

SpellCastTest already exercises bolts, beams, areas and summons on the stage, but nothing there touches the Snotted status effect or the molten trail's gel. In the other test files the direction is clear: calls into internal hooks are being replaced by vanilla entry points, such as using an item, feeding an animal, or reading a block's break speed. I want the same here. Calling some jump-height or friction helper directly could pass even if the mixin or hook feeding it were disconnected. So I set a real jump and a real velocity and read positions afterwards.

I make four stage animals, each in its own lane spaced ten blocks apart along x so they cannot interfere. Each lane has a short floor of grass blocks at y = -1, because slipperiness is taken from the block underfoot and a floating mob would prove nothing. I stamp gel at the third mob's position with that mob's own UUID as owner, since the effect is meant for its owner. The first mob gets SNOTTED for 100 ticks. I tick once so the effect and gel are in place and the mobs settle, then set jumping on the snotted and plain pair and give the gelled and dry pair 0.5 x-velocity. After two more ticks I compare results.

The test pins two things. The snotted height must be under 0.7 of the plain height. The gelled displacement from its lane origin must beat the dry one by more than 0.1. Both assertion messages print the raw numbers, so a near miss shows how far off it was.